Across the app, view lookups cast the result of findViewById to the field's type, as in (TextView) or (ImageView). These casts are redundant with the current SDK and get flagged as noise. The aim is cleaner view binding with identical behaviour, applied consistently in adapters, activities and fragments.

In RobotMessageAdapter, the ViewHolderSend and ViewHolderReceive constructors fetch their TextView and ImageView children with explicit casts on convertView.findViewById. Since API 26, findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant. The same pattern shows up in DetailAdapter, ChannelAdapter, CollectAdapter, ImageBoxAdapter, BaseActivity and several other activities and fragments. So I'll drop the casts everywhere rather than only in this file, which keeps the codebase consistent.

Behaviour stays the same. The field types are unchanged, and a type mismatch would still fail at runtime much as the cast did. The one place I need to watch is where the result isn't assigned to a typed target, for example where it is chained or passed as an argument. There inference may not pick the intended type, so those sites may still need a cast or a type witness. I also need to confirm that compileSdk is at least 26. No new tests are needed; the build compiling, and the existing screens inflating without errors, is enough.